Several token scanners each carry their own copy of the code that reads the space-separated keyword and operator tables, plus a private helper that finds where a line comment ends. The copies already differ slightly in how they read entries. I want one shared behaviour for reading these tables and finding line ends, so every scanner treats its tables and comments the same way and a fix lands in one place.

In this scanner the static block splits each keyword entry on every "=", takes the first part as the key and upper-cases the last part to get the ETokenType. Operator entries are split at the last "=", and the type after it is used as written. A private lineEnd returns the index of the next '\n', or the text's end, stepping back one when a '\r' comes just before it. The same loops and helper appear in other scanners. The ABAP scanner splits on the first "=" and keeps its operators in a list. CLikeScanner has a fillTable that splits at the last "=" and treats an entry with no "=", or one whose only "=" is its first character, as a bare word. I'll move that fillTable and lineEnd into ScannerUtils as package-private, with bare words also mapping '-' to '_', and have every scanner call them. The ABAP operators become a LinkedHashMap so the order in which they are tried stays the same.

For this file the keyword reading really changes. A type after "=" is no longer upper-cased, a bare word's type now gets '-' replaced by '_', and runs of spaces or leading and trailing blanks are tolerated. So I still need to check that the KEYWORDS table uses bare words or upper-case type names. I also need to see whether Locale is still used here. A test should pin down that every keyword and operator maps to the same type as before. It should also cover that "--" comments stop before "\r\n", at "\n", and at the end of the text.